The menu link actions, MultiLinkAction among them, use meaningless names such as i, str and str3 for constructor parameters and URL locals. That makes it hard to tell which address a switch branch opens, or what the index selects. I want descriptive names throughout, with no change in behaviour, so that reviewers can read and maintain these handlers easily.

MultiLinkAction takes a Context and an int named i and stores them in context and index. In invoke it switches on index. Case 0 and the default call MainAppKt.openInfoPage. Case 1 runs UrlValidator.check on a guide URL held in str, then passes it to MainAppKt.openUrl. Case 2 does the same with a category URL in str3. Only the names are poor. str is declared before the switch but used only in case 1, and I leave that placement alone. Moving it into the case would be tidier, but this pass is a pure rename. I rename i to index, str to guideUrl and str3 to categoryUrl.

The sibling actions share the same pattern. GuideAction, GuideLinkAction, CategoryLinkAction, LoginLinkAction, InfoPageAction, LicenseAction and SearchIdLinkAction get matching names such as supportUrl, recruitUrl, loginUrl and searchIdUrl, so the vocabulary stays consistent. Nothing observable changes. A test should pin down that each index still validates and opens the same exact URL string, query string included, and that the other indices still reach openInfoPage.